When no app can handle the request, the account-trouble help screen should show its "no app" error. Today it opens that error through the generic dialog call and fills in confirm-style negative and positive texts. It should use the error-dialog path, so it looks and behaves like the app's other error messages, with a single "Okay" button.

Right now showNoAppErrorDialog calls dialogHandler.showDialog on this fragment's findNavController(), passing a builder from ErrorDialogFactory.ErrorDialogBuilder.create. The builder gets the no_app_error title and message, an empty negativeText and positiveText set to the okay string. So an error message is going through the general dialog entry point and being described in yes/no terms. I want to call dialogHandler.showErrorDialog instead and give the builder the error-style parameters. details becomes an empty string in place of the negative text, and rightButtonText carries "Okay".

The nav-controller requirement stays as it is: the dialog still goes on this fragment's controller, so the call must still happen while the fragment sits in a navigation graph. I still need to check that showErrorDialog accepts the same nav controller and nullable second argument. I also need to check that the builder's create accepts the named details and rightButtonText arguments. A test should pin down three things: the error path is used, the title and message strings are unchanged, and the only button reads "Okay" with no details text shown.